The finder-pattern helper in app.detect still works against point and bit-matrix types under unclear package names (s9, y9) and reaches into their single-letter fields. Meanwhile, other scanning code, such as the result-point callback that feeds the viewfinder, now uses the standard com.google.zxing types. The helper should take and return com.google.zxing ResultPoint and BitMatrix. That lets callers pass their matrices straight in and use the returned points without converting between two parallel type families. Detection behaviour must stay exactly as it is.

Right now detectFinderPatterns takes the row limit from bitMatrix.e and the column limit from bitMatrix.d. It returns an empty list when the row limit is not positive. Otherwise it scans twice, first with firstRunRatio and then with secondRunRatio. The second scan starts from the x/y of the first hit, which it reads through resultPoint.a and resultPoint.b. The run-measuring code probes pixels with bitMatrix.b(column, row). It steps left at most three columns and never past column 0, then counts runs along the row. The downward walk seeds its column bounds from resultPointArr[0].a and resultPointArr[1].a. None of this reads as the zxing API. Since the rest of the scanner has moved to com.google.zxing, these are now the wrong types for the callers.

I am changing the imports to com.google.zxing and translating each access to its public counterpart. The switch has to be mechanical. Folding in any cleanup would make a regression hard to tell apart from the type change. I could keep the old types and convert at the boundary, but the ResultPointCallback side already uses com.google.zxing.ResultPoint, so that would mean writing converters in both directions for no gain.

The part I have to get exactly right is the mapping. The in-code comment calls the first value the row limit and the second the column limit. So e becomes getHeight() and d becomes getWidth(). For a square matrix, a swap here would pass unnoticed, but on a non-square matrix it would quietly clip the scan or run off the edge. The probe's first argument is the column that steps left, so b(x, y) maps to get(x, y) with the same argument order. The a and b fields map to getX() and getY(). The (int) casts still truncate the floats as before.

Afterwards I still need to confirm that no other code in the project passes s9/y9 types into this class. I also need to check that the zxing core library is a build dependency. A test should use a non-square matrix with a known pattern and assert the exact returned coordinates. It should also check that a zero-height matrix yields an empty list, and that a pattern touching column 0 is still measured whole.